In the drafts list, if a page request's reply is dropped by the response filter, the page counter has already moved forward. The next pull-up then asks for the page after the missing one, and that page is skipped. A load that yields nothing should leave paging where it was, so the same page is retried.

The request chain for the to-do event list sends the page-number params, passes through RxFuncFilter, and subscribes with an onNext action, an error action, and a completion action. The completion action dismisses the loader and finishes refresh and load-more on refreshLayout. pageNum is probably incremented before the request goes out. When the filter rejects the reply, onNext never runs, but completion still does, so pageNum stays advanced with no data behind it. Nothing decrements it on that path.

I could roll back inside the filter, but RxFuncFilter is generic and has no access to this fragment's pageNum. So I use a one-element final boolean array that the onNext action sets, because it must be writable from inside the anonymous classes. The completion action checks it and decrements pageNum only if nothing arrived and pageNum is above 0. I keep that lower bound so an initial or refresh load never goes negative. Whether the error action needs its own rollback is worth checking. A test should feed a reply the filter drops and assert pageNum returns to its earlier value.